The diagnostics suppliers (FlagRunner, CountSupplier, BundleUtils, Constants, CodecComparators) implement a value-supplying interface whose type and method names are opaque (o1_2, zza_2, p1_2, q1_2). Callers and tests can't tell what they do. Give that interface and its accessor readable, self-describing names.

Today FlagRunner implements o1_2 and qq0. It overrides zza_2(), which assigns q1_2.b to a local p1_2 and then returns wb_2.d.zza().zzc(). The same pattern repeats in CountSupplier, BundleUtils, Constants and CodecComparators, each reading a different flag. The names say nothing about intent, and the override comment points at k9.o1_2, which doesn't match the app.diagnostics imports. I'll rename the interface to ValueSupplier, the method to get(), and the p1_2/q1_2 pair to FlagStore and FlagRegistry.store. That way the classes read as "supply a value from the flag store." Each return expression stays exactly as it is.

Keeping a deprecated zza_2 alias would leave the confusing name in circulation, so every implementer and caller changes together. FlagRunnerTest already calls get() once and zza_2() once, so that call moves to get() too. Other callers of zza_2 probably exist and still need a look. The test should pin that get() returns false by default and true after FlagRegistry.store.set("wb_2.zzc", true).